Dates that are not today or tomorrow sometimes get labelled "today" or "tomorrow". Any date whose day-of-month matches today's or tomorrow's gets the label, whatever its month or year. A date like the same day next month shows "today" instead of its formatted date. This affects the plain day string, the "label, formatted date" string and the delivery date text. The labels should appear only when the date really falls on the current or the next calendar day, because users rely on them to know when something happens.

Every labelling path in DateUtil decides "today" or "tomorrow" by checking calendar.get(Calendar.DATE) against the same field of calendarToday or calendarTomorrow. That field is only the day of the month, so 5 March and 5 April look like the same day. In getDayString a false match replaces the formatted date with the label. In the prefix variant it adds a wrong "today, " or "tomorrow, " before a correct date. In the delivery-date branch it replaces the ordinal "5th Mar" style text. Any date one or more months away can be mislabelled.

I could add month and year checks to each condition, but that repeats the same multi-field comparison six times, and it is easy to leave out a field. The code already calls an isSameDay helper that takes two Date values, so I'll pass calendar.getTime() and the today or tomorrow calendar's getTime() to it. I should still confirm that it compares the full calendar day, meaning year plus day of year or year, month and day, and not millisecond equality. The tomorrow calendar is built with add(Calendar.DATE, 1), which already rolls over months and years. So 31 December to 1 January works once the whole date is compared. The order of checks and the fallback branches stay the same.

Tests should fix these cases. A date exactly one month from today must not get the "today" label. A date one month after tomorrow must not get "tomorrow". Real today and tomorrow must still be labelled, including across a month end and a year end. Each case should be checked for all three string builders.